Two things go wrong in the app. The update download builds its own path under a hand-typed "download" folder on external storage. That path does not match the device's standard public Downloads folder, so the installer may not find the APK when the download finishes. Separately, saving the channel type in the else branch can fail because no database handle is open. Both should work reliably.

Right now the download routine builds mDownloadApk by joining Environment.getExternalStorageDirectory() with a literal "/download/" and the guessed file name. It creates that folder and hands "download" to setDestinationInExternalPublicDir. That literal is not the platform's Downloads constant. So the folder we create, the path we later open for install, and the place DownloadManager actually writes can drift apart. I'll take the folder from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and build mDownloadApk from it. I'll pass the same DIRECTORY_DOWNLOADS to the request, so the saved path and the destination agree. The mkdirs guard stays as it is.

In the channel-type update, the else branch calls initSQLdb() and then runs execSQL on this.db. That probably leaves db null or closed, though I still need to check what initSQLdb does. I'll open the handle right there with openOrCreateDatabase(this.dbpath, null) before the update runs.

A test should confirm that a confirmed update enqueues exactly one download request and that the installer opens on the file that landed in the public Downloads folder. It should also confirm that a version answer that isn't newer shows no dialog.